The switch-map table for lazy-initialization modes is built from a project-local enum, LazyInitMode. The code that switches over it now works with Kotlin's standard LazyThreadSafetyMode. Mixing the two enums means ordinals can drift and lookups can silently miss. The SYNCHRONIZED, PUBLICATION and NONE entries should map by the standard enum's ordinals so mode switches stay correct.

Right now SwitchMaps sizes its lookup array from LazyInitMode.values() and stores 1, 2 and 3 in the slots at the ordinals of SYNCHRONIZED, PUBLICATION and NONE. Each store sits in its own try/catch for NoSuchFieldError, as with the other enum maps in this class. The finished array is assigned to $SwitchMap$unnamed$LazyInitMode. The callers that index into this table are probably now passing kotlin.LazyThreadSafetyMode values. If so, indexing with one enum's ordinal into a table keyed by another only works while both declare their constants in the same order. I don't want to depend on that.

I'll import kotlin.LazyThreadSafetyMode. The array will be sized from its values(), and the three slots will be keyed by its constants' ordinals. The assigned numbers 1, 2 and 3 and the NoSuchFieldError guards stay as they are. I'm keeping the field name $SwitchMap$unnamed$LazyInitMode, even though it no longer matches the enum, because every switch site refers to it. Renaming it would mean touching all those sites. Instead, the comment above the field will name LazyThreadSafetyMode so it isn't misleading.

I still need to check whether LazyInitMode has any remaining users, and that the kotlin stdlib is on the classpath. A test should pass each LazyThreadSafetyMode constant through the table and confirm that SYNCHRONIZED, PUBLICATION and NONE come back as 1, 2 and 3.